The navigation drawer still points at the old branding helper and the old menu-item click wrapper. The wider reorganisation has moved or renamed both, so the drawer no longer compiles against the current sources. The logo and menu rows should render and respond to taps exactly as before, with no visible change in behaviour.

The drawer body in DrawerContent draws the brand logo through Branding.BrandLogo(26, null, false, uIState, 6). For each menu entry it remembers a click handler built as MenuItemClick(onTabSelected, menuItem, 0), recreated only when onTabSelected or menuItem changes, and passes it to MenuComponents.MenuRow. Other files in the same reorganisation are renaming UI helpers (MenuItemEntry becomes MenuItemRow in SettingsMenu, and many imports move to new packages). So these references are probably stale too. I point the logo call at BookComponentsKt.BrandLogo, keep the arguments identical, and swap the import. I replace MenuItemClick with MenuItemClickAction using the same three constructor arguments.

I am not changing how the remembered value is invalidated or which row composable is called here. MenuRow stays as it is, because only references that actually moved should change. I still need to confirm that BookComponentsKt.BrandLogo has the same parameter order and defaults mask, and that MenuItemClickAction with discriminator 0 calls onTabSelected with menuItem the way the old wrapper did. A test should check that tapping a drawer row selects the matching tab and that the logo renders at size 26.